GameController hands its WebSocket responses to the main thread by building a new Android Handler on the main Looper at each post site. The rest of the app probably uses a shared main-thread helper for this. This class should use it too, so main-thread dispatch is done the same way everywhere.

Right now GameController creates a fresh Handler(Looper.getMainLooper()) at two points and posts a lambda that sets viewModel.wsResponse.value. The first lambda carries the header and oldData with the start card. The second carries the responseBody with the content card. Doing the dispatch by hand adds noise and ties this class to android.os directly. The project already has ThreadUtils2.runOnMainThread, so I'll route both posts through it and swap the android.os imports for app.util2.ThreadUtils2.

One thing I need to check is how runOnMainThread behaves. If it runs the block inline when called from the main thread, the first value could land synchronously. Both updates still go out in the same order either way. Because wsResponse is set through .value, I still need to confirm the block always reaches the main thread. A test should pin down that both messages reach wsResponse in order, with the right header and body each time.